The Gson model classes import SerializedName under the unclear alias c_2. That makes the JSON field mappings hard to read and search. CoverImage and the other model classes should use the annotation under its real name, with no change in serialization behaviour.

Today CoverImage imports com.google.gson.annotations.SerializedName as c_2 and tags each of its four properties with c_2 and a JSON key such as "cover-image-url" or "cover-image-s3-key". The behaviour is fine, since an import alias is only a compile-time name. The problem is readability. Anyone reading or grepping for SerializedName will miss these fields. The same alias appears across the collection, story, for_you and qtauth model classes, so I'll fix it everywhere in one pass and not leave a mix of names.

I'll drop the alias, import SerializedName directly, and rename each use. The JSON key strings, the Parcelize setup and any field: use-site targets in the qtauth models must stay exactly as they are. The Expose alias a_2 is just as unclear, but I'll leave it for a separate cleanup to keep this change narrow. There is no behaviour change, so a successful build is enough. An existing round-trip Gson test on CoverImage, if there is one, should still pass with the same keys.